In GeoLoader's lookup code, the result of the geo fetch and its parsed JSON are held in one-letter locals, `r` and `o`. Other loaders use `o` for the OperationResult itself, so reading across them is confusing. The locals should get descriptive names that match across loaders. Behavior, messages and callback results must stay exactly as they are.

Right now, when the query has at least 3 characters, the loader calls `api.fetchGeo(regionId, query)` and keeps the result in `r`. It parses `r.detail` into a JSONObject named `o` and reads `errno` from it. A nonzero errno goes to the callback with `r.message` and `r.detail`. A missing "geo" array is reported as -1 with the connection error string and `r.detail`. In UserSearchLoader and ChatMessagesLoader, `o` is the OperationResult, so the same letter means different things from file to file. I'll rename `r` to `result` and `o` to `response` here, and make the matching `result` renames in those two loaders so the name always means the same thing.

This is a pure rename. The branches, the error codes, and the order of the `optInt`/`optJSONArray` calls stay exactly as they are, and the fields being read stay the same; only the local that holds them changes. I need to catch every use, including both callback constructions and the `geo` lookup. A missed reference would fail to compile, so there's no silent risk. Existing tests for the errno and missing-geo paths should pass unchanged. It's still worth confirming that the callback gets the same code, message and detail in both cases, and that queries under 3 characters still never reach the api.